The WeChat entry activity still calls the event bus and lifecycle binding through unclear short names such as `c_2.d().a(...)` and `a(g.n.a.d.a_2.DESTROY)`. The same unreadable forms show up across the app. Nobody can tell what these calls do without digging. The activity should use the library's own public API, so that login auth events and request lifecycle binding are readable and match the rest of the codebase.

Today `WXEntryActivity` imports `n.a.a.c_2` and ends the auth flow with `c_2.d().a(authEvent)`. The same call in `HomeViewModel` and `HomePageGuideView` is being rewritten as `EventBus.getDefault().post(...)`. Read that way, `d()` is the default instance and `a` is post, and `TaskExchangeView` maps `c` and `e` to register and unregister. The two API requests bind with `.bindLifecycle(a(g.n.a.d.a_2.DESTROY))`. Since this is an Activity and `LifecycleBinder` binds Activities to `ActivityEvent.DESTROY`, `a(...)` is most likely the RxLifecycle provider's `bindUntilEvent`, and `a_2` is `ActivityEvent`.

I'll import `org.greenrobot.eventbus.EventBus` and post with `EventBus.getDefault().post(authEvent)`. I'll bind both requests with `bindUntilEvent(com.trello.rxlifecycle3.android.ActivityEvent.DESTROY)`. The fully qualified name keeps the import list small, but an import would also work. Behaviour should not change: requests are still cut off at DESTROY and the auth event still reaches subscribers. I still need to check that `BaseActivity` exposes `bindUntilEvent` for `ActivityEvent`, and that `AuthEvent` subscribers register on the same default bus. Nothing here is sticky, so post and not postSticky is right. A test should pin down that a successful WeChat auth delivers one `AuthEvent` carrying sex, name and state to a registered subscriber.